Opening the call screen as the caller does not actually place a call. The screen receives "TYPE" = "CALLING" plus call_type, UserId, call_source_type and call_invite_id, but nothing reads them, so the user just sees a call screen with nothing happening. The caller should get a real outgoing call to that user, using the right type, source and invitation. Reopening an existing call, either from the floating window or from an incoming call, must not start a second one. The more-actions sheet should keep working, now including switching camera, and the chat messages in the call need their actions.

Right now PhoneCallActivity's onCreate sets window flags and status bar transparency and then replays the stored messages. It never looks at the intent. Every outgoing call therefore relies on someone having put the view model into a calling state beforehand. When the caller's screen is launched with TYPE "CALLING", no request is sent. Accepting a match invitation in PhoneCallViewModel also sends a bare CreateCommunicationForm with no friend, type or invite id. The form has to carry friendId, callType, source and inviteId, and the view model needs a startCall that builds that form. On success it calls setCallState(calling, bean), and on error it calls showCallError and onCallFinished.

In the activity I'm adding a readExtras step right after StatusBarUtils.setTransparent. It calls startCall only when TYPE is "CALLING" and PhoneCallViewModel.isInCall() is false. That check matters because the view model outlives the activity. Without it, recreating the activity or launching it again while a call is live would create a second net call. If call_type is missing it falls back to "Voice", a missing UserId becomes 0L, and missing source or invite become empty strings. For "From_Floating" = "True" I only log. The call already lives in the view model, and the existing observers redraw it.

Starting the call on the caller's side changes how RTC is set up. setCallState now calls setupRtc for the calling role, because the caller waits in the channel and the other side joining counts as the answer. It also records bean.callId into netCallId when that id is non-zero. As a result, cleanup can't depend on accepted any more. If the caller hangs up before an answer, accepted is false, but the engine is still joined. Releasing whenever rtcHandler is non-null handles both cases.

CallMoreActionDialog is moving to a single ActionListener with onAction(name) for "beauty" and "camera". The anonymous OnMoreActionListener in the activity won't compile after that. Rather than write a when-block inline in an already very long activity, I'm moving it into a CallMoreActionListener that takes the activity. The beauty dialog is private and so is the view model, so I'm exposing them as internal getters, beautyDialog and phoneCallViewModel. That avoids making the fields themselves visible. For the same reason the public message list's recycler gets a MessageActionListener(this). It probably handles actions on individual messages through those same getters, but what it covers still needs a look.

A few call sites have to follow API changes elsewhere. SessionStore's recharge info and GreenSnapshotManager's capture flag are now written as properties, rechargeInfo and captureEnabled, so the setter calls become assignments. I should check that the setup-video-mask paths still turn capture on for "F" and off otherwise, before their early returns. The let on getNetCallData is changed to also, and the free-time tip logic does not change.

Tests should cover a few things. Launching with TYPE "CALLING" should send exactly one create request whose form carries the extras, with "Voice" and empty strings as defaults. Nothing should be sent when isInCall() is already true, or for From_Floating. A failed request should end the call and show the error. Hanging up as the caller before an answer should release RTC. Tapping beauty or camera in the more-actions sheet should dismiss the sheet first and then act, with beauty opening the beauty dialog.